After a viewer expands the album lesson list under a video and the detail then reloads, for example after saving a region, the list comes back folded to five lessons. The expand control still says the list is expanded. The control should match the list again, so that tapping it expands instead of appearing to do nothing.

In this method, needHintShowExpand is true only when the lesson count minus NEED_HINT_SHOW_EXPAND_COUNT is above zero, and it sets mReExpand's visibility from that. The comment below it says two steps must stay in step. modifyData flips each tail row's own flag. checkOrCloseAll flips mLessonCurrentType. Both start as "tail hidden" and type 0. A reload builds fresh rows that are hidden again, but if the user had expanded, mLessonCurrentType is still 1. The toggle is then out of phase, and the label probably still reads as expanded.

I could reset mLessonCurrentType to 0 directly, but checkOrCloseAll is what flips it, and it probably also updates the label text. So when the type is 1 I call it once before setting visibility, and the state goes back to folded by the same path. Whether checkOrCloseAll also touches the freshly built rows still needs a look. The test expands seven lessons, triggers onMobileEditReturned, waits for a new adapter, and then asserts five shown lessons and the check_all text in tv_expand.